The form editor gadget only supports a limited set of field types. Forms also need a multiple-choice field, a date field, a stopwatch field and work-time fields. For each of these, users should be able to fill the field in and keep their answer when the screen is recreated. Mandatory fields must be checked before sending, and the answer must go out with the request. The main form editor screen has to keep building, saving, validating and submitting forms correctly once these field types exist alongside the current ones.

Today `FormEditorMainFragment` reads each form's value through a `valueToSave` property and its validity through an `isValid` property. It gets each form's view by calling `getRootView()`. It subscribes to status changes through `statusComponent!!.getBehaviorSubject()`. These calls decide which values go into `outState` in `saveFormsInstanceState` and which go into the list built by `getListFieldItem`. They also drive the mandatory-field count in `sendDataRequest`, which blocks sending when it is non-zero.

To add the new field types cleanly, I am reshaping the form base so every field type overrides functions. Each one overrides `getValueToSave()`, `isValid()`, `init(rootView)`, `restoreValue` and `fillRequestField`, and reports answers through `onAnswered`. The value and validity are then computed on demand per subclass. Two examples: a multiselect joins its checked option ids as "id1, id2" and returns null when nothing is ticked, and it counts as valid when something is ticked or the field is hidden (`!isShow`). Because these are now overridable functions, the fragment has to call `getValueToSave()` and `isValid()` instead of reading properties. On the other side, the root view and the status component's behavior subject are exposed as properties, so those call sites switch to `rootView` and `behaviorSubject`. The fragment's logic otherwise stays the same, including the `isNullOrEmpty` guard and the SELECT "-1" exclusion. Other places that read `valueToSave` or `isValid` probably need the same treatment, and I still need to look for them.

A test should check several things. A null value from a form, such as an empty multiselect, must not be written to the instance state or the field list. A hidden mandatory field must not count as invalid. `sendDataRequest` must refuse to send while any shown mandatory form reports `isValid()` false.